The click handler for the browser screen's control buttons is harder to read than it needs to be. It copies the activity into a one-letter local called `a` and uses that alias throughout, and the text-size dialog helper takes a parameter with the same cryptic name. Anyone scanning the switch over `mode` has to keep translating `a` back to "the activity". The handler should refer to the activity by a descriptive name everywhere, with every button behaving exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Today `onClick` starts by copying the `activity` field into a final local `a`. Every branch of the switch on `mode` then goes through that alias. The branches hide the consent layer or the download panel, pause all downloads and toggle the positive and negative buttons, share the current URL, navigate back or forward and refresh the nav buttons, open the text-size dialog, clear the URL field, show the menu popup, reload, load the home URL, open the agreement or privacy asset page, or finish the activity. The static `showTextSizeDialog` helper takes the activity as a parameter that is also named `a`. The anonymous `DialogInterface.OnClickListener` inside it uses that parameter to set the text zoom on either `x5WebView` or `sysWebView`.

Nothing here is functionally wrong. The problem is the name. A single letter standing for the central object of the class makes every line slightly harder to read. It also suggests the local exists for some reason, such as a snapshot of a field that might change, when it is just an alias. I want the code to say `activity` wherever it means the activity.

In `onClick` I can drop the local and use the `activity` field directly. The local only existed as a shorthand, and nothing in `onClick` captures it in an inner class, so there is no reason to keep a copy. I will probably check that the field is final or at least never reassigned during a click. Either way, the handler runs synchronously on one thread, so reading the field in each branch gives the same object the alias held. In `showTextSizeDialog` I will rename the parameter to `activity` rather than remove it. The method is static, so it cannot see the instance field, and the anonymous listener needs a final local or parameter to capture. Making the helper non-static would also work, but that changes its shape for no gain. Renaming the parameter keeps the structure and matches the naming in `onClick`. Because the method is static, the parameter does not shadow the field in any way that matters.

The details that must stay put are the things this cleanup could disturb by accident. `x5` is still computed once, at the top of `onClick`, from `activity.activeWebView instanceof TouchWebView`. Cases 11 and 12 still share one branch and pick the asset page by comparing `mode == 11`. The text-size listener still writes the zoom to `AppConfig.prefs` and `ColorHelper.textZoom` before applying it to the right web view. I will not touch the `TEXT_ZOOMS` loop that computes `checked`, or the order of calls inside any case. In case 14, for example, the overlay must still be hidden before `loadHomeUrl` runs.

Other files move along with this one, probably with similar renames or small tidy-ups. I will look at them separately to make sure nothing there depends on this class beyond its public constructor and `onClick`, which keep their signatures.

A pure rename leaves little to test in new ways, but a test should still pin down that behaviour is unchanged. Clicking with each `mode` value from 0 to 14 should produce the same visible effect as before, and a default value should do nothing. The text-size dialog should still save the chosen zoom and apply it to the x5 or system web view, matching the `x5` flag captured when the dialog opened. The case 3 share intent should still carry the URL of the active web view.